On the control-mode list screen, a first-page reload can overlap with a load-more that is still waiting for its reply. This happens when the user pulls to refresh, picks another mode filter, or chooses an area. When it does, the older next-page reply can land on the freshly reset list, or a reply can be read as the wrong page. The user then sees entries that don't match the filter and paging that is off. A new first-page request should always produce a clean first page, whatever load-more was pending, including after the screen is paused and resumed.

Today every path that restarts the list does the same thing: the refresh listener, the five mode buttons in the pop-up, and the area-selection callback. Each one sets pageNum back to 1, writes it into mQueryInfo, and calls mPresenter.getInnerDataByType straight away. loadMore writes the next page number into the same mQueryInfo and calls the presenter too. The reply handlers, getInnerListSuccess and getInnerListFail, can't tell which request they are answering. They call loadMoreComplete or loadMoreFail and then handle the data against whatever state the activity is in when the reply arrives. So if a load-more is in flight and the user restarts the list, two requests race. The stale next-page reply can be applied after pageNum was reset, or the two replies can arrive in either order.

I can't cancel the in-flight request from here; I see no cancel path on the presenter. The reply also carries nothing I can match against, because the page number lives in the shared, mutated mQueryInfo. So I'll serialise instead. I'll track that a load-more is outstanding, set in loadMore. While it is, a first-page request isn't sent. It is only recorded as pending, through a single requestFirstPage helper that all five mode buttons, the refresh listener and the area callback will call. When the outstanding reply comes back, success or failure, I drop it if a first page is pending and send the first-page request then. mQueryInfo already holds pageNum 1 and the new filter or area at that point. If nothing is pending, the load-more reply is handled exactly as now. Deferring keeps a first-page request from being sent while a load-more is in flight, so I never have to guess which reply belongs to which request.

The lifecycle adds one more case. The presenter's requests are probably bound to the activity lifecycle, so one still in flight at onPause is dropped and its reply never arrives. Without handling that, the load-more flag would stay set for good, and every later first-page request would wait on a reply that never comes. So onPause clears the load-more flag. The pending first page is kept, and onResume sends it if one is waiting. The pop-up setup already in onResume stays as it is. I should check that the binding really ends the request at pause and not at stop or destroy. If it is later, clearing the flag at pause could let a late load-more reply through after resume.

Several first-page requests made while a load-more is outstanding collapse into one pending flag. That's right, because the deferred request reads the latest mQueryInfo, so the last filter or area chosen wins. A failed load-more is also dropped when a first page is pending. In that case I skip loadMoreFail, so the next load-more doesn't retry the old page. When the discarded reply returns early, loadMoreComplete isn't called yet. The first-page reply calls it soon after, and that same reply clears the refresh spinner, which keeps spinning meanwhile.

Since requestFirstPage replaces the direct presenter calls, no other callers have to change. The existing comments in the success and failure handlers still hold for replies that aren't discarded.

A test should pin down four things. First, a load-more followed by a refresh before its reply must end with a second presenter call using page 1, and the stale data must never be added to the adapter. Second, the same must hold when the load-more fails. Third, a load-more reply with nothing pending must behave as before. Fourth, pausing with a load-more in flight and then resuming must send the pending first page exactly once and leave later requests free to go straight through.